BaseDialog can only be subclassed with an explicit theme resource. Every subclass must also implement initView, initData and initListeners, even when it builds itself in its constructor. New dialogs for the meeting UI need the default theme and no hook boilerplate, so that they can extend BaseDialog cleanly.

Right now BaseDialog offers only a constructor taking a Context and a themeResId, and it declares initView, initData and initListeners as abstract. Any subclass has to pick a theme and write three methods. A dialog that does all its setup in its own constructor ends up with empty stubs just to compile. I want to add a Context-only constructor that passes straight to Dialog's single-argument constructor, and turn the three hooks into empty protected methods with a short comment saying subclasses override them only when they have them.

Keeping the hooks abstract and adding an intermediate base class would add a layer for no gain. Existing subclasses that already override the hooks keep compiling. Their @Override annotations stay valid, and they behave the same as long as they don't call super. BaseDialog does not call these hooks itself; a subclass runs them when it has them.